The theme shape defaults are typed against opaque names like r1_2 and built through e_2.a. That makes it hard to tell they are ordinary Material shapes. The code should read in the Compose Material API's own terms, with the same corner radii, so it is easy to understand and maintain.

ShapeDefaults builds one static shape set when the class loads, and every ThemeSurface call shares it. Today it is an r1_2 made from three values from e_2.a: 4, 4 and 0. Nothing in the names says what they are. The only real clue is how ThemeDefaults uses it: it passes the value next to the color scheme and typography into S3_2.a, which I am renaming to MaterialThemeKt.MaterialTheme. So it is the Material Shapes holder, and e_2.a is probably RoundedCornerShape.

I will change the field type and the construction to Shapes and RoundedCornerShapeKt.RoundedCornerShape. The same argument values stay in the same order, and the field is still built once in the static block. I am not changing any behavior.

The field's type is part of a public signature, so every reader of ShapeDefaults.shape has to move to Shapes together. ThemeDefaults already does that in the same change. The colors and typography holders are being renamed at the same time, and other users of the field still need a look.

A test should check two things. First, that the themed surface still gets 4, 4 and 0 corner radii, in that order. Second, that ThemeSurface still compiles and passes the shapes through unchanged.